The in-game toolbar web window has three problems. The tool page and the feedback page are loaded over plain http, but they should load over https. When the game name, server name, role name or role id contain spaces, Chinese text, "&" or "=", the feedback URL breaks and the page gets wrong or truncated values. And in the web window's title bar the close button sits too far right and can be pushed off the edge, because its offset ignores the items before it. Pages should load over https, the values should arrive intact, and the close button should sit at the right end of the bar.

Both URL builders in this window put the address together by string concatenation. The tool page URL uses an http scheme for the test host. The feedback URL also uses http, and it also pastes FlGamePlatform.gamePlayerInfo.gameName, serverName, roleName and roleId into the query raw. Those are free-form game data. A role name with a space, an ampersand or non-ASCII characters either yields a malformed URL or splits into extra parameters, so the feedback page receives garbage. The uuid, appid, os and tstp values are generated by us and have a simple form, so I am leaving them unencoded.

The scheme fix is just changing http to https in both strings. For encoding I am using Uri.encode on each of the four player fields. It is the Android helper already at hand, and it produces percent-encoding suitable for a query component. URLEncoder would need charset handling and a checked exception, and it turns spaces into '+'. Building the whole thing with Uri.Builder would be cleaner, but it would mean restructuring the string the sign sits next to. I need to make sure android.net.Uri is imported in this file. I also need to check whether the sign is computed over the raw field values or whether these fields enter it at all. From the concatenation visible here it covers appid, os and tstp, so encoding the display fields probably does not affect it. If any of the fields can be null, Uri.encode returns null and "null" gets concatenated, the same as today, so that behaviour does not change.

The close button problem is layout. The title bar lays its children out horizontally: back button, title, close button. closeBtnParams.leftMargin is currently designWidth minus one button width, which measures from the bar's left edge. In a horizontal arrangement, though, the margin is counted from the end of the previous child. I will subtract the back button's 70*scale width and textTitleParams.width as well, so the button ends at the right edge. This depends on textTitleParams being defined with a concrete width before this point. I need to confirm that and add a short comment saying why the margin is computed this way.

To test this, I would check that the feedback URL for a role name like "A&B 测试" decodes back to that exact value on the server side with no stray parameters, and that both URLs start with https. On a device, I would check that the close button sits flush at the right end of the title bar across a couple of scale values.